When a picture or video is picked from the album into a template clip slot, the slot keeps only the file path. It drops the media type that the picked item already carries. Later steps that build or edit the template then cannot reliably tell an image slot from a video slot. The slot should keep the picked item's media type along with its path. Separately, the adapter's empty-path checks go through a helper whose name gives no clue what it does. They should use the ordinary utility so the code is readable.

VideoTemplateClipAdapter tracks a list of VideoTemplateClipBean slots. A slot counts as filled when its filePath is non-empty. clearFilePath acts only on a filled slot. convert shows and enables the clip_del button for filled slots. containsFilePath returns false for an empty path and otherwise looks for a matching slot. getValidCount counts the filled slots, and findEmptyPosition returns the first empty one. The fill path takes a materialDataBean at the current position, sets filePath from PictureSelectorUtil.resolveImagePath, refreshes selectedPosition, and moves the selection to the next empty slot. It never copies the media type, so anything downstream has only the path to go on.

The fix is to copy materialDataBean.mimeType onto the bean right next to the filePath assignment. I prefer this to guessing the type from the resolved path's extension. Extensions are unreliable, especially for content-resolved paths. The picker has already worked out the type, so re-deriving it would add a second, weaker source of truth. I still need to check that VideoTemplateClipBean has a writable mimeType whose type matches the one on the picked media.

Every emptiness check in the file calls lil1Ii11llllii_2.I1iliIilii, a name that says nothing. I'm replacing all of them with StringUtils.isEmpty from the same blankj package. I'm assuming the existing helper is the null-or-zero-length check that StringUtils.isEmpty performs. StringUtils.isEmpty treats a whitespace-only string as non-empty. If the current helper trims first, the slot logic would change, so I want to confirm that before relying on it. MaterialListFragment's uncheckByPath uses the same helper and gets the same swap, so both screens agree on what an empty path means.

On edge cases, filling a slot must not leave a stale type behind. Since every fill writes both fields together, a replacement overwrites the earlier type. Clearing is the open question. clearFilePath's body beyond its guard still needs a look to see whether a cleared slot keeps its old mimeType. Nothing should read the type of an empty slot, but I'll check the consumers. The delete-button visibility and getValidCount keep depending only on filePath, which is what I want.

A test should fill a slot from a media item and assert that both filePath and mimeType match the item. It should then fill a second slot with a different type and check that each slot keeps its own. For the helper swap, tests should confirm three things. findEmptyPosition returns the first slot whose path is null or "". getValidCount skips such slots. containsFilePath returns false for "" even when some slot has an empty path.